The card data dialog shows the wrong status. When a scanned card's holder is on site, it shows "Not on site", and when the holder is away it shows "On site". A guard at the gate cannot rely on the check. The status badge must match whether the card is enabled.

In DialogCardDataBinding, when bit 0x50 is dirty, the code unboxes `enabled` with safeUnbox, so a null becomes false. It then sets inactiveVisibility to VISIBLE when enabled is true and activeVisibility to GONE, and the reverse when it is false. The comment above the block describes the same inverted mapping. So an enabled card makes inactiveStatus visible, which is backwards. The dirtyFlags bits chosen per branch (0x1100 vs 0x880) only mark which views need an update, so I leave them as they are.

The fix is to swap the two ternaries, so that true shows activeStatus and hides inactiveStatus, and to correct the comment to match. A null `enabled` still unboxes to false and shows inactiveStatus. The observer sets enabled to FALSE before details load, so the initial state is "Not on site", which is right.

A test should scan a card whose holder is on site. It should then check that the "On site" text view is the binding's activeStatus.